The reply classes in the data_1706 package each declare their own code, msg and data fields, and every row class repeats id, anal_id, anal_name, time and the rest, with identical getters. StrategyListResponse_1706 duplicates all the strategy-notice fields. I want the shared envelope and the shared row fields declared once, so the families stay consistent and a field change is made in one place. JSON parsing and the public getters must keep working as they do now.

Today StrategyListResponse_1706 declares its own code, msg and List<DataBean> data. Its DataBean holds id, anal_id, anal_name, type, title, content and time with getters, plus its own anal_image, star, checkedIndex, the upvote flag and favour. The sibling replies are being reshaped alongside it. AnalystInfoListResponse_1706.DataBean becomes a strategy row that adds type and content on top of CollectStrategyResponse_1706.DataBean, and that one carries title over a common row with id, anal_id, anal_name and time. So the strategy list row is exactly an analyst-info row plus picture, star, checkedIndex and upvote state. I extend AnalystInfoListResponse_1706.DataBean rather than copying it again. The envelope comes from the generic DataResponse_1706 with a List of my DataBean. I do not use the paged base because this reply has no more field.

Gson fills inherited private fields, so parsing should be unaffected, provided the base classes keep the same JSON names. Callers that use getType, getTitle and getContent keep them through inheritance. Any code that casts or compares DataBean types across these classes still needs a look. A test should parse a sample strategy-list reply and check code, msg, each inherited getter, and anal_image, star, checkedIndex and favour on a row.